In the already-in-activity fragment, two click handlers cast entries from the store's rear user activity list to RearAlreadyInActivityItem even though the list already yields that type. The casts add noise and lint warnings. Remove them with no change in behaviour.

Both handlers fetch an item by position from mAlreadyInActivityStore.getRearUserActivityList(). One reads the video path and cover URL from that item. The other reads getUserImgs() to build the image list. Each wraps the lookup in an explicit cast to RearAlreadyInActivityItem. Since nothing else in the project needs to change for the cast to go, the getter probably already returns a list typed to that item class. That makes the cast redundant, and it is the likely source of the IDE warning. I will confirm the return type before relying on it.

I am only dropping the casts. I am not reworking how position indexes the store's list, because the comment there warns that the adapter's data and the store's data must stay in step, and that is outside this cleanup. The null check on the item, the early return when value is 0, and any out-of-range position all behave as they do now. No new test is needed beyond the code compiling and the existing click paths still opening the video and the image viewer.